Remote-config lookups across the app go through opaque calls such as a_2.g().h(...) instead of the named Firebase Remote Config API. This makes reading purchase logging and other config reads hard to understand and maintain. Every such call should use the standard, readable Firebase method names.

In BillingManager, when a purchase token is not yet in the database, the code reads a remote-config value for StringResources.PURCHASE_LOG_KEY. It casts that value to int and passes it to AppMetricaLogger.reportJsonInfo along with the first product. The read goes through com.google.firebase.remoteconfig.a_2.g().h(...), whose meaning is unclear from the names alone. From how the value is used, g() is probably the singleton accessor and h() probably returns a long. So I am switching to FirebaseRemoteConfig.getInstance().getLong(...), which keeps the int cast and the logging arguments as they are.

This only helps if it is applied the same way everywhere. MainActivity, BillingFragment, StringResources' static block and DnsClients need the same renaming, with getBoolean and getString used where those types apply. ApplicationChat also uses setConfigSettingsAsync and fetchAndActivate, and PushService uses subscribeToTopic. I still need to look at the remaining callers. Behaviour should stay unchanged. A test should confirm that the logged config value for a new token matches what was reported before.